Environment checks across the networking and notification code compare the configured environment against bare numbers like 0, 1, 2 and 3. This makes it hard to tell which environment each branch means. The checks should read by environment name (Orange, Demo, PreProd, Prod), with behaviour unchanged.

In `unsubscribe`, the `gcm_notifications` path drops all push subscriptions only when `SettingsManager.getEnvironment()` returns 3. The comment just says "environment 3", so a reader can't tell that this means production. The same magic numbers appear in the request header and login code. There, 0, 1 and 2 decide the Authorization header and 1 decides whether the password is sent plain. I want one shared set of named values in the util package that every call site uses.

I'll compare against the constant for Prod, import it, and reword the comment to say "Prod". This only works if the constant really equals 3, and likewise Orange 0, Demo 1 and PreProd 2. Otherwise behaviour changes without any sign, so I need to check those values. It's also worth looking at how `SettingsManager` stores the environment, since it may still hold raw ints elsewhere. A test should assert that the constants keep those numbers and that only the Prod value triggers the `DKS_NONE` discriminator keys call.